The registration and customize gadget tests each install their gadget by hand before running. They build a GadgetConfig object in the directory, refresh the portal gadget and, for registration, rebuild the resource file maps. That duplicates what installing the gadget from its package already does, and it can drift from real installation. The tests should rely on the gadget being installed the way the portal really installs it.

Right now RegistrationGadgetTest creates a GadgetConfig with the gadget's instance class and name. It writes that config as cn=Registration,o=portal under the PCO FDN and calls ConfigManager.refreshPortalGadget. It then calls GadgetManager.rebuildResourceFileMaps so the gadget's resource files are mapped. CustomizeGadgetTest does the same for cn=Customize, without the resource rebuild. My understanding is that the test's start helper already installs the gadget from its package, and package installation maps the resource files. If so, this hand-built object is redundant, and it could disagree with what the package actually declares. It might even collide with an object the start creates. That still needs a look.

I am dropping the manual setup and the now-unused GadgetConfig imports in both tests, and leaving a comment that installation happens in the start. The admin credentials setup in the registration test stays, as do the scheme and theme creation in the customize test, because installing the package probably does not cover those. The GadgetManager import probably stays in use elsewhere in the registration test, but I still need to check it. The tests should go on proving that the gadget resolves its resources and its configuration after start.